Starting the harness at one screen with -Dstart.activity opens it with an empty intent. Many screens expect extras, such as a URL to load or a flag that picks a mode, so they open broken, blank or close at once, and their screenshots show nothing useful. I want to give that screen its extras from the command line through a property named start.extras. Values should be strings, or booleans for true and false. A path should point at the running replacement server, whose address is only known at run time.

Today the intent for -Dstart.activity is just new Intent().setClassName(app, screen). Nothing else goes on it before the loop hands it to Robolectric.buildActivity. So any activity that reads extras in onCreate gets defaults or nulls. The deep-link branch and the launcher branch are fine as they are. Only the explicit-screen branch needs extras, so I wrap just that intent in a small helper that takes the intent and the ReplacementServer and returns the same intent.

I use one system property with query-string syntax, pairs split on "&" and each pair split on the first "=" only. A value can then hold "=" itself, which URLs often do. A value cannot hold "&", and I accept that limit. A pair with no "=" is skipped, and so is the single empty piece you get when the property is unset, so a missing property adds nothing. I thought about typed prefixes or a JSON blob, but the screens mostly take strings and booleans, so plain "true" and "false" become booleans and everything else is a string. There are no ints. Server paths matter because the server's address is chosen at run time and the user can't type it. So every non-boolean value goes through server.url. I still need to check that server.url leaves values that don't start with "/" unchanged. If it doesn't, the guard belongs in the helper. The class Javadoc that lists the -D options also needs the new property and its rules.

A test should check that a screen started with extras gets string, boolean and server-path values of the right type. It should also check that a value containing "=" stays whole, and that leaving the property unset gives an intent with no extras.